The PayLaterPreview composable no longer matches the current PayWithPointsSection and PayWithPointsRewardOptionsUiData APIs. Their parameters have been renamed and some dropped, so the preview fails to compile. It should render the member (non-guest) pay-with-points state under PAY_LATER again.

Today the preview calls PayWithPointsSection with rewardOptions, payOption and onPointSelected. It builds the UI data with isEnabled = false, optionsForAvailablePoints and isLoading. The section now takes payWithPointsData, type and onEvent. The data class now uses guestMode, currentlySelected and options, and has no loading flag, so the old call no longer compiles. I am renaming the arguments and dropping isLoading: guestMode stays false, pointsAvailable stays 17765, and currentlySelected takes optionsList.first(). onEvent becomes an empty lambda. This keeps the preview's meaning, which is a member rather than a guest, with the first option selected. The comment also needs fixing because it talks about the disabled state.

The guest preview is being updated the same way, with only guestMode set to true. optionsList is being made internal in its declaring file, probably so previews outside that file can use it. The first() call still throws if optionsList is empty. The list has a Select entry, so that does not happen today. A compile check of the preview set is enough here.